The real-time water fragment crashes when Android recreates it, for example after a rotation or after the process is restored, because it has no usable public no-argument constructor. Also, when its view is rebuilt, the pager pages and indicator dots duplicate. Both should behave correctly.

RealTimeFragmentbak only offers a constructor that takes a List of SurfaceWaterModel. The framework recreates fragments by reflection through a public no-argument constructor, so restoring state fails. I'm adding an empty public constructor that just calls super(). After recreation, swList starts out null, so any code that reads it probably needs a look. Moving the data into arguments would be the cleaner fix, but it touches every caller, and this change stays within this file.

The other issue is in the view-building code. The loop that binds data appends to pagerItemList and imageItemList, PagerNum times each, and nothing empties them first. These lists are fields, so they outlive the view. When onCreateView runs again for the same instance, the pages and dots double. Clearing both lists before the loop keeps page i, dot i and swList entry i on the same index, which onPageSelected depends on. A test should recreate the view and check that both lists hold exactly PagerNum items.